The EPG contract types have names that no longer match what they do, and the dependency wiring has become hard to read. The factory for the EPG interactor, which its own comment says EpgModule.provideEpgInteractor builds, is typed as a "view". The EPG sources are called EpgSource and EpgByName. Related factories also refer to an "EpgView" under the source contract and a "SourceManager" under the EPG contract. I want the EPG, channel and source contracts named consistently after their roles, so every DI factory says plainly what it supplies. Runtime behaviour must stay exactly the same.

Today ProvideEpgFactory implements Factory<Epg.EpgView>. It holds providers for Epg.EpgRepository, EpgHolder, SchedulerProvider and DownloadEpgManager. It hands what they resolve to the module through provideEpg. The doc comment already calls the object it supplies the product of EpgModule.provideEpgInteractor, so the declared type "EpgView" contradicts the method that builds it. The same drift appears elsewhere. ProvideSourceFactory takes Epg.EpgSource and Epg.EpgByName. RepositoryFactory asks for Epg.SourceManager and SourceContract.EpgView, which reads as if the two contracts had swapped members. The cause is naming, not logic: the outer Epg type and its nested interfaces no longer describe their roles.

The fix I want is a rename of the contract and its members, not a restructure. Epg becomes EpgContract. The object this factory supplies becomes EpgContract.EpgInteractor. EpgRepository keeps its name under the new outer type. On the source side the two EPG providers become DefaultEpgProvider and CustomEpgProvider. Channel types move under ChannelsContract, and the source manager is referred to as SourceContract.SourceManager. I could add aliases or keep the old names alongside the new ones, but that would leave two names for each type, which is the ambiguity I am trying to remove. A clean rename lets the compiler flag every remaining use.

In this factory the change stays narrow. I update the import and the Factory type parameter. I update the provider field and both constructor and create signatures for the repository. I update the return type of get and provideEpg, and the doc comment. Nothing else moves: get still asks every provider again on each call, the argument order into the module stays the same, and the null check keeps its message. The module method, the contract file, ProvideSourceFactory, RepositoryFactory, the application component and every class that implements or injects these types all need the same rename. I still need to check any remaining uses across the project so that no stale reference to the old names survives.

Because behaviour is unchanged, the build succeeding is the main check. A small test should still pin the contract down. ProvideEpgFactory.get should return exactly what the module's provideEpgInteractor gives for the resolved dependencies. Each get should query the providers again. A null from the module should throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method".